In the dialog for choosing which apps may bypass the VPN, tapping confirm does nothing useful. The button greys out, but the selected apps are never saved, so the VPN's allowed-apps setting never changes. The app list also expects one app per update from the view model, which does not match the shape of the data. The class also relies on unclear dependency names for its base class, view binding, injection and view model lookup. Confirming should save the checked apps, every app should appear in the list, and the code should be readable.

Right now `AllowVPNAppsDialog` extends a base class with the unclear name `o_2` and holds its views through a binding type `c0_2` with fields `b`, `c`, `d` and `e`. It gets `VPNUseCases` and `Context` through `a_2.g` and builds its view model with `u0_2(this).a(...)`. From how they are used, these are a dialog fragment, a view binding, a lazy injector and a view model provider. I can't reason about the dialog's behaviour while its views are called `b` and `d`, so I'll first move it onto `DialogFragment`, Koin's `inject` and `ViewModelProvider(this)[...]`. I'll also use a binding whose fields say what they are: `appSelectedText`, `appsRecyclerView`, `confirmButton` and `searchEditText`. The adapters now use `KoinJavaComponent.inject`, so this dialog will match them.

The real fault is in the confirm click handler. It sets `isEnabled = false`, logs the size of `myList`, and then starts a coroutine on `Dispatchers.IO` whose body is empty. The user's selection goes nowhere. The fix is to call `vpnUseCases.setAllowedApps(myList)` inside that coroutine. `vpnUseCases` is already injected for this dialog and was never used, which tells me it was meant for this call. I'll leave the tap-once behaviour alone. The button still disables itself first, so repeated taps won't start more than one save.

The second fault is the `appsList` observer. It calls `this.list.add(list)` on each emission and notifies one insert at the last index, and its comment says each emission is a single app. The new redirection picker reads the same `AppsDialogViewModel.appsList` and hands each value straight to `adapter.updateList(it)`, so an emission is the whole list of apps. I'll change the observer to `addAll`. It will then notify `notifyItemRangeInserted(this.list.size - list.size, list.size)`, so the new rows are announced as one range after whatever is already shown, and the comment will say that. I'll also use the trailing-lambda form of `observe`. I considered calling `notifyDataSetChanged` instead. A range insert is more precise, and it still works when the emission is empty, because a count of zero notifies nothing.

There are edge cases I'll check but not fix in this change. `this.list` is a field on the fragment, and `onViewCreated` clears `itemsSeletedHashmap` but not `list`. If the view is recreated and `getAppsList()` emits again, the rows would probably be appended a second time. I need to look at whether the view model replays its last value and whether the adapter keeps its own reference to `list`. `myList` is also passed by reference to a call running on IO. If rows can still be toggled after confirm, the list could change during the save, and that needs a look too.

Other files have to move with this one. The new binding type must match the `dialog_allow_vpn_apps` layout ids. `VPNAppsDialogAdapter` now uses `kotlin.Lazy<Context>`, and its `OnItemClickListener` item parameter becomes non-null, so the dialog's listener can treat the item as always present. The `ChoseCustomRedirectionDialog` family is being moved onto the same injection and binding setup, and `ToastUtils` replaces the old toast helper there. I'll also need to confirm that `VPNUseCases` really exposes `setAllowedApps` taking a list of package names.

A test should check three things. First, one emission of N apps produces N adapter rows, and a second emission adds only its own count. Second, after checking some apps and tapping confirm, `setAllowedApps` is called exactly once with the selected names. Third, a second tap on the now-disabled button makes no further call. It is also worth a check that `appSelectedText` shows the `app_selected` string followed by the number of selected items after a check change.